The draw video ad implementation still refers to the old names for the ad info fields, the event reporter methods and the download-finish handler's package. Other parts of the SDK now use one consolidated naming, so this class no longer builds against them. It needs to use the current names while behaving exactly as before. That means the same validity window, the same video-error reports under code 60009 for the tt, ks and gdt paths, and the same once-per-listener download start and finish reports with the package hand-off.

Right now DrawVideoAdImpl imports DownloadFinishHandler from the download package. Its isValid check reads adInfo.validTime. Every video-error path passes adInfo.baseInfo to AdEventReporter.reportVideoError. The download listeners call reportDownloadStart and reportDownloadFinish, and they give adInfo.appPackage to DownloadFinishHandler.handle. The shared pieces these point at are being regrouped. The handler and several of the other loaders now sit under the loader package, which other callers already import. The ad info fields have settled on validMillis and pkgName, and SplashAdWrapper and AdCache already read those. This class is one of the remaining places that still uses the old names.

The work is a straight rename at each use site, with no change in behaviour. I considered adding forwarding aliases on AdEventReporter or AdInfo so this file could stay as it is. That would keep two names for the same thing, and the other files are moving to the new ones anyway, so I update the call sites directly. The import becomes the loader package's DownloadFinishHandler, matching what the ad package and AdCacheHelper use.

For validity, I keep the logic exactly as it is and only change which field it reads. A value of zero or less still keeps the default, and the comparison stays strict. So with 300000 the ad is valid only up to 299,999 ms after construction, as the comment says. I keep that comment accurate. SplashAdWrapper uses >= against its own fallback. I don't align the two here, because that would change behaviour.

For video errors, the first argument changes from baseInfo to sceneId in all five places: three tt listeners, the ks callback and the gdt callback. I still need to confirm that reportVideoError's parameter really is the scene identifier the old field carried, and not some other part of it. The rest of each call stays the same. The code stays 60009. The sources stay "tt", "ks" and "gdt". The detail strings stay "i:i1" (for example "3:-1004"), the fixed "403:403" for ks, and code plus message for gdt. The gdt listener callback still receives the error code twice.

The download listener paths appear three times and need the same edits each time. reportDownloadStart becomes reportDownloadActive, and reportDownloadFinish becomes reportDownloadFinished. The activeHandled and finishHandled flags stay, so each registered listener still sends one start report and one finish report even though onDownloadActive fires again as currBytes grows. The hand-off now reads adInfo.pkgName, and it still sits inside the adInfo != null guard. The finish comment in the first copy names the field, so I update it to pkgName. I also want a quick search through the rest of the project for leftover uses of validTime, appPackage, baseInfo and the old reporter method names, and for any import of DownloadFinishHandler from its old packages.

The first test is simply that the module builds. Beyond that, a test should pin isValid at the boundary: valid just before validMillis and invalid at it, and falling back to the default when validMillis is zero or negative. It should also check that a tt video error sends sceneId, "tt", 60009 and "3:-1004" to the reporter. Finally, repeated onDownloadActive and onDownloadFinished calls on one listener should produce exactly one active report and one finished report. The hand-off should receive pkgName when adInfo is present and should be skipped when adInfo is null.